Every log message in the Google Analytics plugin class is written under a hard-coded "MPLC" tag, repeated in each tracing and error call. Anyone filtering device logs for the plugin has to know this literal string. If the tag ever changes, every call site has to be edited by hand, and it is easy to miss one. The plugin's log output should use a single tag defined in one place, shared with the base plugin, so the class's log lines stay consistent and are easy to find. Message texts should stay as they are.

Right now this class passes the literal string "MPLC" as the first argument to `tracer` and `tracerE` wherever it logs. That covers the intent and uri probes in `SetReferrer`, each of which sits in its own try/catch with an error trace. It also covers the entry traces of `StartMutualTracker`, `EasyTrackerOnStart`, `EasyTrackerOnStop`, `SendView`, `SendEvent`, `SendTiming`, `Dispatch`, `sendSocial` and `purchaseCompleted`, and the exception handlers inside the runnables that go onto the UI thread. Nothing connects all these copies, so one typo or a later rename can quietly split the plugin's logs across two tags.

The root problem is that the tag is duplicated data and not a shared definition. The base class `GAPluginBase` already owns the shared state this class uses, such as `intent` and `uri`. I intend to reference a `GAPluginBase.TAG` constant there and point every call at it. If `TAG` does not already exist in the base class with the value "MPLC", it has to be added. That is the one other place that must be checked or changed, because no other file is meant to change alongside this one. Keeping the value the same means anyone already filtering on "MPLC" sees no difference.

I thought about a few other options. I could add a private static constant in `GAPlugin` itself. I could also make `tracer` and `tracerE` use a default tag on their own. The local constant would fix duplication within this file but would leave the base class and any other subclass free to drift. Changing the tracer signatures touches the base class API and every caller, which is more than this needs. Referencing the base constant keeps the existing method signatures and the exact message text. In the anonymous `Runnable` bodies I write it as `GAPluginBase.TAG` rather than an unqualified `TAG`, which reads the same in outer and inner scopes and matches how the file already refers to `GAPluginBase.intent` and `GAPluginBase.uri`.

There are a few edge cases. The `tracerGA` and `tracerA` calls take a category such as "intent" or "uri" as their first argument, not a tag, so they stay untouched. `tracerS` in `purchaseCompleted` takes only a message, so it also stays as it is. The message strings, including the exception text built from `e.getMessage()`, stay byte-for-byte identical. The catch blocks in `purchaseCompleted` keep their order: IllegalArgumentException, then NullPointerException, then the general Exception. The `SetReferrer` logic that picks a campaign or referrer depends on `uri` being non-null and is not affected.

The change is mechanical, so the main risk is a call site I miss. Once it is done, a search of the file for the "MPLC" literal should return nothing. It is also worth checking that no other logging call in the file that falls outside these methods still uses the literal.

For tests, the useful thing to pin down is that the tag each trace emits equals `GAPluginBase.TAG` and that its value is still "MPLC". A test with a spy or a subclass that overrides `tracer` and `tracerE` to record their arguments can confirm this. It can call, for example, `SendView` and `Dispatch`, and drive `SetReferrer` with a `uri` whose getters throw, then assert that the recorded tag matches the constant and that the message text is unchanged.